The setup code in Screen1 is noisier than it needs to be. Single-use local variables hold the event registration list and the reversed global-variable list. The global-variable environment name is also wrapped in a null check that implies string appending can yield null. That misleads anyone reading how the form starts up. I want these spots tightened so the startup logic reads directly, with event registration, global creation and environment naming behaving exactly as before.

Right now the registration loop first copies this.events$Mnto$Mnregister into a local LList called events and then starts the loop from it. The globals block does the same thing: it stores lists.reverse(this.global$Mnvars$Mnto$Mncreate) in varValPairs and uses it only as the loop start. Each local is read exactly once, so I can put the expression straight into the loop initializer. A for-loop initializer runs once, so the list is still reversed a single time, not on every iteration. The Pair casts and their ClassCastException handling stay as they are.

In the constructor, globalEnvName holds the result of strings.stringAppend on the form name and "-global-vars". It is then passed as globalEnvName == null ? null : globalEnvName.toString(). I think stringAppend always builds and returns a new FString, which would make the null branch dead code that suggests a case that never happens. I could keep the local and only drop the ternary. But calling toString directly on the appended value matches the neighbouring line that builds form$Mnenvironment. Before I commit to this, I still need to confirm that stringAppend cannot return null, because otherwise the inline call would throw where the code used to pass null. A test should check that events are registered in list order, that globals are created in reverse definition order, and that the global environment name is the form name followed by "-global-vars".